The photo source picker and the guide star card stack both inherit from the live-room panel base class, even though they are plain dialogs. They should sit on the dialog-oriented panel base instead, so that dialog-style popups share one consistent foundation.

PhotoSourceDialog extends AbsLivePanel and implements View.OnClickListener. It shows the choice of where to take a photo from, and it gates capture on storage permission through StoragePermissionCallbacks and PermissionHelper. GuideCardDialog is the stack of guide star cards, also on AbsLivePanel. Neither is really a live-room panel, and the name AbsDialogPanel in the same watch.common.panel package suggests that dialog popups belong there. I'm switching the superclass and the import in both classes rather than adding dialog behaviour to each one by hand.

The risk is whatever these classes use from AbsLivePanel: constructor signatures, overridden lifecycle or layout hooks, and show or dismiss methods. I still need to check that AbsDialogPanel offers the same ones, or adjust the overrides to fit. Callers that treat these as AbsLivePanel also need a look. A test should confirm that both dialogs still show and dismiss. For PhotoSourceDialog it should also confirm that the permission-granted path still runs just before showing, and for GuideCardDialog that swiping or tapping "next" still removes the top card.